The home-smart-platform device list screen shows one page of stored users, but tapping the NEXT and BEFORE buttons does nothing. So users past the first page can't be viewed. Paging should step forward and back through all pages, wrapping from the last page to the first and the reverse.

Right now the click handler only acts on the release of the certify button, id 1900. It plays sound 101 on that path. Every other view, including NEXT (1903) and BEFORE (1904), falls through after the base handling. mData already carries CurPageIdx and MaxPageIdx, and Draw_Update probably renders the rows and the page counter from CurPageIdx, so the paging state exists but nothing moves it. I'll add a branch for ACTION_UP on 1903 or 1904 that adds or subtracts one from CurPageIdx and wraps to 0 past MaxPageIdx, or to MaxPageIdx below 0. It plays sound 101 first like the certify path, and after the step it redraws through Draw_Update. I guard with MaxPageIdx > 0 so a single page ignores taps and stays silent.

The handler's comment needs updating to mention the paging buttons. The test should seed enough users to get several pages (100 gives "1/20"). It should then check that NEXT shows "2/20" with user 6 in the first row, and that BEFORE twice from page 2 wraps to "20/20" with entry 100 last. It should also check that certify still refuses past the limit.